The main-screen test for the title's long-press site list seeds the saved sites into the app's default shared preferences. The site editor stores them in the activity's own preferences. The test should seed the same store the app uses, so it checks the real path.

Right now the test builds two Site entries, the temporary root folder and another folder. It writes them, Base64-serialized under "sites", through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Then it long-clicks screen.titleView and looks for the dialog's ListView. The screen keeps its own `prefs` handle, which the new settings-apply path also reads for "rescan_playlist" and "file_link". The site editor probably writes "sites" there too. Seeding the default preferences only works if the two stores happen to be the same. If they are not, the test checks a path the app never takes and can hide a mismatch.

So I write straight to screen.prefs and add a short comment saying this is where the editor stores sites. I keep commit() rather than apply(), so the value is there before the long-click reads it. The assertions stay as they are: the long-click is handled, and the latest dialog's list shows the seeded sites. I still need to confirm that the long-click list actually reads from screen.prefs. If it reads the default store, the screen needs fixing, not just this test.